The camera-update factory and its result type have single-letter names (b, a, with methods like e, c, k, l). That makes GoogleMap's camera API and its tests hard to read and unlike the familiar Maps API. Callers should write CameraUpdateFactory.newLatLngZoom, initialize, zoomIn and so on, with the same behaviour as today.

Today the factory class b keeps its delegate in a static field a. That field is set by l and read through m. Each factory method wraps the delegate's remote object in an a, and GoogleMap.moveCamera, animateCamera and setCameraUpdate pass on update.a. With these names, this test reads as b.l(renderer) and b.e(latLng, 12f), and the reader has to know what the letters mean. I am renaming the class and its members to CameraUpdateFactory, delegate, initialize, newLatLng, newLatLngZoom, newLatLngBounds (both overloads, now told apart by their arguments), zoomTo, zoomIn and the rest. The wrapper becomes CameraUpdate with a remoteObject field. I am not adding an alias layer, because the old names carry no meaning worth keeping.

The behaviour stays the same. The same remote methods get called, RemoteException is still wrapped in model.z, and the not-initialized NullPointerException keeps its message. Every caller has to move to the new names, including both test files, the @After reset of the static delegate, and GoogleMap's signatures and Javadoc. Other callers probably exist and still need a look. This test should still show that a factory-built update moves the map and that clicks reach the listener through the adapters.